The WeChat sign-in answer, which carries the auth code, goes out as an open broadcast, and the two screens that listen for it accept that action from any sender. Both directions should be limited to holders of the app's own permission, so that the auth code only moves between the app's own components.

Right now WXEntryActivity builds the com.talrera.common.action_weixin_auth_success intent with setPackage(getPackageName()), "errcode" and "code", then calls sendBroadcast with no permission. The package limit narrows delivery, but it says nothing about who can send. The receivers in RegisterByWeixinActivity and AccountCenterActivity are registered with a plain IntentFilter, so they would act on that action string from any sender. I want both ends tied to a permission. The app already has one, Manifest.permission.xmpp, so I use it rather than declaring a new one. I pass it to sendBroadcast so that only receivers holding it get the answer. I pass it to registerReceiver, with a null handler, so that only senders holding it are accepted.

The share branch, which sends a ShareRespond, is left as it is. I still need to check how xmpp is declared in the manifest, in particular its protection level, and that the app itself holds it. If it does not, the app's own broadcast would stop arriving. The class comment should say who the broadcast now reaches. A test should pin two things. A real WeChat sign-in still reaches both screens with its errcode and code. The same action sent by a sender without the permission is ignored.